The VAST tag handlers fetch their XML parser through a static utility object that takes the reader as its first argument. Child parser results are read through a generic `element`/`isValid` pair. Both make each handler noisier and harder to read than it needs to be. The parser lookup should read as a call on the reader. Each child parser's result should be reached by a name that says what it holds. Parsing behaviour must not change.

Today `VastContainerParser.handleEvent` calls `ParserUtils.getXmlParser(reader, "vastParser", type, "vastParserEvent", routeHint, "route")`. It then takes an Ad with `adParser.element.takeIf { adParser.isValid } ?: return`, so an invalid Ad is skipped and `ads` stays null until the first valid one. I want the lookup to be a Kotlin extension on `XmlTagReader`, called as `reader.getXmlParser(...)` with the same five remaining arguments, and the import to point at that function. I'm not keeping a wrapper on the old object. Call sites then read naturally, and the same mechanical rewrite applies to every handler.

The `AdParser` result should be read as `ad`; its validity flag is still `isValid`. The same generic-to-specific renaming happens in the other handlers, for example `InLineParser` now reads `impression` and `creative`. Those handlers check `valid` rather than `isValid`, so each call site needs matching against its own parser. While I'm here, I'll give the `when (type)` an empty `else` branch. Probably this keeps the statement exhaustive over `XmlEventType` without a compiler complaint, and it does nothing for unhandled event types.

The other vast handlers and their declared fields also have to change, and everything must compile together. A test should pin that an invalid Ad still leaves `ads` null and a valid one is appended. It should also pin that `xmlString` is still sliced from the start and end columns.